When athletes are imported from a DT_PARTIC participant file, the entry total and lot number of each registered event are lost or wrong. In the file they appear as entries like Type="ENTRY" Code="LOT" Value="7". The import comment should carry each event's actual entry total and lot value so the imported athletes keep them.

Right now the loop over RegisteredEvent.getAttributes() compares each Attribute2's getType() against "ENTRY_TOT" and "LOT". When a match occurs, it fills the tag with RegisteredEvent.getRemark(). Real ODF entries carry "ENTRY" as their type, and ENTRY_TOT or LOT sits in the code, so the comparison probably never matches. Even if it did, the tag would hold the event remark and not the figure that belongs to it. The fix is to compare getCode() and fill the tag with getValue(). The event remark is the wrong source because one event can carry both entries with different values. I keep the behaviour of adding a tag once per matching attribute. An entry with any other code adds nothing, as before. If getCode() can be null, equals() throws. It is worth checking whether the parser always sets a code. If not, I can put the literal first in the comparison.

A test should feed in a participant with a WLF registered event holding ENTRY_TOT 180 and LOT 7. It should run the "Import Athlete Entry (DT_PARTIC)" link from the pane and wait for AthleteImportWindow. Then it should assert that temp/dt_partic_import.csv contains ENTRY_TOTAL_START180ENTRY_TOTAL_END and LOT_START7LOT_END from CommentTags.